The Moshi adapter for HkpMotionDetectorShutter builds each of its field adapters through helper factories (FieldAdapterFactory from jsonadapter, TypeAdapterFactory from jsontype). Every call also carries a string that restates the plain Moshi call it stands for. This indirection adds noise, ties the file to helper packages, and differs between sibling adapters, which each import a differently named helper. The adapter should get its field adapters straight from Moshi with the same types, empty annotation sets and field names, so that it reads like a normal Moshi adapter and its JSON behaviour stays the same.

Right now every private adapter property in HkpMotionDetectorShutterJsonAdapter is built through FieldAdapterFactory.adapter, or TypeAdapterFactory.adapter for the String array. Each call passes moshi, a type, a field name such as "behavior", "boxId", "cvrSpan", "deviceDefinition", "isFullGsm", "repeatedDevice", "roomId", "settings" or "status", and then a string literal. That literal is the text of a direct moshi.adapter(type, emptySet(), name) call. The two helpers come from the jsonadapter and jsontype imports. I have not read their bodies from this file. Judging by the arguments, they probably just forward to moshi.adapter and keep the quoted text for some label or diagnostic, but I still need to check that they don't add annotations, caching or other behaviour before I drop them.

The neighbouring adapters (HkpMotionDetectorBiTech, HkpGateway, HkpDevice) do the same thing through helpers with different package and method names: createAdapter, create and fieldAdapter. That inconsistency is the real cost. Each file depends on its own helper, and the quoted strings are hand-kept copies of code that can drift from the actual arguments. The sensible fix is to call moshi.adapter(type, emptySet(), name) directly, which is exactly what the strings already describe. I'd rather not consolidate on one shared helper, because that keeps the indirection and the duplicated text that add nothing.

For each property I keep the declared type unchanged. That covers JsonAdapter<HkpDeviceBehavior>, String, Int, LorvivikProtectDeviceDefinition, Boolean, the nullable Array<String>? built from Types.arrayOf(String::class.java), the nullable String, GaltalorDeviceSettings and GaltalorDeviceStatus. I pass the same Class or Type the helper received and the same field name. This file uses Int::class.java and Boolean::class.java, not javaPrimitiveType as the gateway adapter does. I'll keep what's here so the lookup type doesn't change. The annotation set stays empty, as the strings state. With that, the two imports are no longer used and should go, so no unused or unresolved imports are left behind. The options list, the class doc comment and the read/write logic should not need any change.

The edge cases depend on whether the helpers did anything beyond the plain lookup. If one of them wrapped the result, for example with nullSafe or a label used in error messages, switching to moshi.adapter would change how nulls or failures behave. The nullable adapters, the String array for repeatedDevice and the String for roomId, matter most here, so they need a careful look. The field-name argument to moshi.adapter only affects error text, so the name passed should not change how fields are mapped.

Beyond this file, the other generated adapters get the same treatment, each dropping its own helper import. Once nothing references the helper packages, they can probably be removed or left for a follow-up, depending on whether anything else still uses them.

A test should round-trip an HkpMotionDetectorShutter through the adapter. It should cover snake_case reading and writing, unknown keys being skipped, repeated_device and room_id as both null and present, and the usual exception for a missing or null required field, so that any behavioural difference from the old helper path shows up.